The token-fetch continuation only works with the registration confirmation view model, so the login screen's token fetch cannot suspend and resume through it. It should resume token fetching on the login view model, so that login returns the token, or null when credentials are missing or authentication fails.

Today GetTokenContinuation keeps a final RegistrationConfirmationViewModel. Its invokeSuspend sets the sign bit of continuationFlags to mark a resume and then calls the static RegistrationConfirmationViewModel.getToken(viewModel, this). The token logic I need already lives in LoginViewModel2.fetchToken, which reads "login" and "password" from the savedStateHandle and returns null early if either is missing. So I retype the field and constructor to LoginViewModel2 and have invokeSuspend call this.viewModel.fetchToken(this). This matches how GetNowPlayingCardModelContinuation now resumes through an instance method on its view model.

fetchToken is internal, and this Java class probably cannot call it by its plain name, so I make it public. The constructor parameter keeps the name registrationConfirmationViewModel. That is harmless, but it is unclear and worth a later rename. I still need to check that fetchToken's state machine recognises this continuation type and clears the sign bit, and that every caller constructing GetTokenContinuation now passes a LoginViewModel2. A test should pin down that a suspended fetchToken resumes correctly and returns the token. It should also show that missing credentials give null without any network call.